The older screens, such as my favourites and a teacher's detail page, cannot show their images. The image loader they rely on is never set up when the app starts. These screens should load their pictures on startup like the rest of the app, and a test run needs them working too.

Today the application's onCreate starts the location client, calls NimSession.init, and then starts AutoLoginService. Nothing configures Universal Image Loader's singleton. The old screens probably display images through ImageLoader.getInstance(), perhaps by way of ImgLoadUtil. Calling an uninitialised ImageLoader fails, so screens like MyShouCangActivity and TeacherDetailActivity probably break as soon as they try to show a picture. I should still confirm how they fail.

ImgLoadUtil already has a getConfig, so I'll init ImageLoader once in YZApplication with that config. That keeps a single place for setup, instead of each activity checking isInited itself. It goes after NimSession.init and before the auto-login service starts, so it is ready before any screen binds images. ImageLoader can only be initialised once. Since the Application runs once per process, that should hold, but I need to check that no old activity also calls init. A Robolectric test should open the favourites screen against the test server and see 周老师 listed. It should also check that 林老师 is not listed, and that tapping the 周老师 row opens TeacherDetailActivity without crashing.